When an item is updated from XML with missing tags treated as null, a nested reference such as a document's folder can be written as just a repositoryId with no child tags. Such a reference should only point at an existing item. It must not count as a full description that clears that item's own properties, like a folder's parent. This case has no test today, so a regression that silently wipes linked data would go unnoticed.

With missingTagIsNull on, UpdateService sets any property whose tag is absent to null. That is right for the top-level item being updated. It becomes dangerous if the same rule reaches nested elements. A nested folder that carries only repositoryId="/sub" is a reference to an existing item, not a full restatement of it, so /sub's parent must survive. I want a regression test that pins this down rather than a change to the update code, since the behaviour itself needs to hold.

The test runs against the content repository at /test/content/Repository. I create the ldtest_cfolder and ldtest_document tables directly over its data source and insert a root folder '/', a subfolder '/sub' whose parent is '/', and a document 'd1' in '/sub' named 'a'. Then I build a fresh XMLSchemaManager over that repository and an UpdateService with missingTagIsNull enabled. This avoids depending on the books UpdateService configuration, which probably does not have the flag set. The XML renames the document to 'b' and names its folder only by id. I assert two things. The name changes to 'b', which proves the update ran and the top-level item was handled. The parent of '/sub' still equals the '/' folder item. The document's other columns (path, body, length) are nullable, so nulling them at the top level is acceptable and the test does not check them. Comparing parent against repo.getItem("/", "folder") relies on the repository returning the same or equal item instance, which I should keep in mind if the assertion fails.